Loading, saving and deleting game data each depend on a small private helper to decide where the save file lives: on desktop it sits outside the working directory under the desktop module's data folder, elsewhere in a local "gamedata" folder. I want each of these three operations to spell out that choice where it opens the file, so it can be read without jumping elsewhere. File locations and behaviour on every platform must stay exactly the same, because existing saves have to keep loading.

Today, when loading a non-internal file, the background saving thread and deleteFile all call localFile(name). That helper checks whether Gdx.app.getType() is Desktop and returns Gdx.files.local with "../../desktop/data/gamedata/" plus the name. Otherwise it returns "gamedata/" plus the name. Internal loads bypass it and use Gdx.files.internal("gamedata/" + name). Its doc comment carries the only explanation of why the desktop path leaves the working directory.

I'll put the same branch directly at each of the three sites and drop the helper. Loading keeps its internal/local split and gets the desktop/other choice inside the else branch. Saving assigns the FileHandle before the write. deleteFile builds the handle first and then calls delete, logging "deleted" or "error deleting" as before. The note about the working directory should survive, so I move it beside the branch in the load path. The Application import is still needed for the type check. Nothing about pooling, threading or the loaded callback changes.

The risk with three copies is that one drifts: a typo in one path string would make saves land where loads never look. The strings must be identical in all three places for both platform branches. A test should pin this down with a round trip: save a named file, load it back through the non-internal path, then delete it and confirm it is gone. That proves all three operations still agree on one location. Checking the desktop branch probably needs the application type stubbed, and that still needs a look.